Every NetCallBack implementation names the integer passed to onResponse and tokenTimeOut differently: flagCode, url, method, resId, threadCode, state, and others. The interface's own doc comment calls it an interface status code, but it is actually the request code given when the request was made. The parameter should have one accurate name everywhere so readers stop misreading what they are switching on.

In the train change detail screen, onResponse(boolean flag, int flagCode, String response) dispatches on flagCode, with 1088 going to the wallet balance, 1381 to the pay response and 1382 to the main request. tokenTimeOut(int flagCode) branches on the same values. The NetCallBack interface's javadoc says the value is a status code returned by the interface. The handlers, though, compare it against the codes their own requests were tagged with. That mismatch, together with names like url or method elsewhere, is what misleads.

I'll rename the parameter to requestCode in the interface and fix its doc comment. Then I'll apply the same rename in each implementer, including this activity, the merchant fragments, and the notice and deal screens. This is only a name change: every comparison and branch keeps the same constant and behaviour. In this activity I leave the boolean named flag. A parameter rename cannot change dispatch, so no test is needed beyond compiling. I still need to sweep the remaining implementers so none keeps an old name.